When the battery is nearly empty, the power optimizer's scan page and the result page it opens do not agree on the remaining time. Under five minutes, the scan page shows a figure drawn at random from 5 to 9 minutes. The result page works out its own figure and always writes an hours part, even when it is zero. The user should see exactly the same time on both pages, written the same way, such as "7MIN" and not a different number or "0H7MIN". Arabic units and longer estimates like "3H36MIN" must keep working.

Today `onCheckComplete` builds the result intent from `batteryInfo.getRemainingTimeParts()`. That asks the battery for the estimate a second time instead of using the figure the scanning fragment already drew on screen. For most levels both give the same hours and minutes. In the short case the scan page substitutes a random 5–9 minutes, so a fresh reading cannot reproduce it. The fix is to hand over the minutes the scanning fragment actually displayed, `scanningFragment.getRemainingMinutes()`, and split them into `gained / 60` and `gained % 60`. I could re-seed or cache the random draw in the battery info, but that puts scan-page presentation into the data source. Letting the fragment that owns the number report it keeps one source of truth.

The second half is the format. `LayoutCheckResultAnim.formatTime` always puts hours first, so a 7-minute result reads "0H7MIN". The comment I'm leaving on it says the scanning fragment writes "6MIN" under an hour. So `formatTime` should drop the hours part when hours is zero, for both the Latin units and the Arabic ones (`b7`, `b8`). Otherwise the result string cannot equal what the scan page embeds in `p5`.

For tests, I want a case at 1% battery, sent as a sticky `ACTION_BATTERY_CHANGED`, that runs the activity through setup. It should read the scan text, run the check to the result intent, and assert two things. First, `resultSize` matches `[5-9]MIN`. Second, `p5` formatted with that value equals the scan text. Because the result now depends on the fragment's state, the existing estimate tests probably need the controller driven through `postCreate(null)` before they read the estimate. The Arabic test then only continues with `resume().visible()`. I still need to confirm where the scanning fragment computes its figure, so the tests wait for the right lifecycle step.